When a chat message fails to send, the doctor gets no sign of it. This covers text lines, photos, and voice clips in the single, chat-only, and group consultation screens. The send quietly fails or is only logged. Users should see a "信息发送失败" notice so they know to retry.

In ChatOnlyFragment there are three `onError` callbacks. The one for sending a message only writes a `LogUtil.error` line saying which item failed. The two for `updataEntity` image uploads (the `"message_img"` path) are empty. In both cases the user sees nothing when the server can't be reached. ChatFragment and GroupDiagnoseChatFragment have the same three gaps, so I will fix all of them together with the same text. I'll show a toast through the existing `ToolsUtil.makeToast` helper rather than a dialog or a per-row failure state, because a toast needs no UI changes. I'll keep the existing log line where there is one.

For the context, I'll use `chartContent.getContext()` in this fragment, which is already used there. The callbacks may arrive after the view is gone, which is probably why the group fragment uses `mainApplication` instead; that still needs a look. Tests should stop the server and assert that the toast appears for text, for a picked photo, and for a recorded clip.